LifelineLinkTool still treats the presentation it receives as the old Diagram type. Elsewhere, diagram-facing code is moving to Diagram2, so this cast is out of step with its neighbours. The message actions and the lifeline link edit part should be built from the Diagram2 view.

Right now LifelineLinkTool casts the incoming Presentation to Diagram in two places. It does this once when it builds the two CreateMessageAction instances (the forward "Create Message" and the reverse "Create Reverse Message") and once in createEditPart, when it constructs LifelineLinkEditPart. Sibling classes such as MindConnectorTool, ReversedArchiMateAccessTool, ToolPanel and ClickActionTool are switching their casts and constructor parameters to Diagram2. This tool has to follow, or its casts will no longer match what CreateMessageAction and LifelineLinkEditPart expect.

The fix is to keep the cast and just change its target to Diagram2 in both spots. Wrapping or converting the presentation would be more than this needs. I still need to check that the constructors of CreateMessageAction and LifelineLinkEditPart now take Diagram2. A test should create the tool against a Diagram2 presentation and confirm that both message actions are added and that createEditPart returns a LifelineLinkEditPart. It should also confirm that a non-Diagram2 presentation still fails at the cast, as it does today.